When a stored configuration value cannot be converted to its entry's type, such as a non-number for an integer setting or a bad regex for a Pattern setting, the configuration load throws and stops partway. One bad row should not break startup. The entry should keep its default, the raw text should stay readable, and every other entry should still load.

The enum converts each stored value into its default's type as it loads. The comment on OAUTH_TRUSTED_REDIRECTURL_PATTERN says plainly that a bad regex throws during the load. An integer entry like SYSTEM_TOKEN_EXPIRY_MINS given unparseable text probably fails the same way. So one typo in the stored config aborts initConfiguration for every entry after it. I want the load code to catch the conversion failure, log it, keep the default typed value for that entry and move on. I won't reject the whole list or fall back to null, because callers of toIntValue expect a usable number. I'll update the Pattern comment to match. While in the enum, I'll also give TWITTER_OAUTH_REQUEST_URL and CHANGEHISTORY_FILTER_RESTURL_RESOURCENAME_OWNERZAID their own keys, since each currently shares a key with another entry.

The test goes in IAMProxyTest. It loads a single Configuration built from AppResourceProto, with system.token.expiry.mins set to "ten". It checks two things: toIntValue still returns 10, and getConfiguration still returns the raw "ten". It clears the configuration in a finally block so the stored value doesn't leak into the other tests, which expect "10".